The data-binding implementation classes, FragmentMultiOptionFilterBindingImpl among them, register their views and tag the root view using raw integer resource IDs such as 2131362214 and 2131362885. These numbers are unreadable and fragile: any change to the generated resource table can shift them, and the bindings would then silently point at the wrong views or tag. The resource references should be symbolic and resolved at build time, so that they stay correct and readable.

Right now the static block of FragmentMultiOptionFilterBindingImpl fills sViewsWithIds with hard-coded integers mapped to slots 1 through 10. The constructor calls root.setTag(2131362885, this). Those literals only work while the resource table assigns exactly those values. Any added or removed resource can move them, and lookups would then fail or hit the wrong view without any compile error. I want to swap each literal for its R.id name, TVTitle, closeBtn, searchView, filtersRV, btnContainer, clearAllBtn and BtnApply, and use R.id.dataBinding for the root tag. That needs an import of ae.mitevel.dari.R. The slot numbers stay exactly as they are.

Slots 3, 7 and 8 use 2131362549, 2131362863 and 2131362865. I don't yet know which ids those are, so I'll keep them as literals until I can confirm the names, rather than guess. The same literal-to-R.id cleanup goes across the sibling binding classes, both Java and Kotlin, and the shared root-tag value becomes R.id.dataBinding everywhere. A test should inflate the layout, check that each named field resolves to the expected view type, and check that the root's dataBinding tag returns this binding instance.